When two calls are up, one on hold and one active, the in-call Transfer button still asks for a number to blind-transfer to. Users expect it to connect the held party to the current call (an attended transfer), ending both calls on this device and closing every call screen.

Right now the transfer button's click listener in ActiveCallFragment logs the analytics event and always opens the edit-text dialog. It then hands the typed number to sipManager.transferCall. That is a blind transfer of the active call, which makes no sense once a second call exists. In that case the two parties we already have should be joined. The sip manager probably already offers warmTransferCall for this, so I'll branch on sipManager.callCount == 2. When it holds, I call warmTransferCall and return early. Otherwise the existing dialog path stays as it is, and the analytics event still fires in both cases. I'm keeping the same button rather than adding another one, because the merge button is already visible when two calls are up and I want to avoid clutter.

In the edge case where the count goes from 2 to 1 after one call ends, the button should fall back to the blind-transfer dialog. The instrumentation test gets extended to cover the new path. After the second call ends, leaving one held call, it places a third call, asserts that the count is 2, and taps Transfer on that screen. After idling, it checks that the call count is 0 and that all three activities are finishing. I still need to confirm that warmTransferCall really tears down both legs.